In the Salotls summon procedure, the local that holds the held item before it is taken out of the player's inventory has a generic name, `_setstack`, which makes it look like a stack that gets set. The name should state that this stack is the one being removed, so the code reads correctly and is easier to maintain.

At this point the code reads the entity's main-hand stack through m_21205_ (or the empty stack f_41583_ if the entity is not a LivingEntity). It stores that in `_setstack` and passes an identity predicate, p == _setstack, with a count of 1, to the player inventory's m_36022_ call. The comment already says the capture has to happen before the MAIN_HAND slot is overwritten, so that the predicate matches the item that triggered the spawn. `_setstack` hides that purpose and suggests a stack that gets written somewhere.

I am renaming it to `_stktoremove` in both places where it is used: the declaration and the lambda. The lambda captures the local, so it has to stay effectively final. A simple rename keeps that true, and the removal behaviour does not change. I am not moving the statement or changing the predicate, because the comment warns that the order matters. I can't see any other use of the name in this block, but it is worth a quick search of the file. There is no new behaviour to test. An existing spawn check, if one exists, should still show exactly one held item removed.